Logging out from the settings screen ends the app session and opens the phone-login screen, but nothing checks what happens to the driver's chat connection with passengers. If that connection stays open after logout, the next person at the device could see or send messages as the previous driver. The logout test should show that the IM session is closed as part of logging out, alongside the existing session and navigation checks.

Today logoutEndsTheSessionAndOpensLogin logs in, opens SetActivity, clicks the logout button and confirms "退出登录" in the dialog. It then checks three things: the next screen is InputPhoneActivity, the intent carries FLAG_ACTIVITY_CLEAR_TASK, and isLogin() on the data repository answers with code 4001. The IM side is never logged in during the test, so the test cannot tell whether logout also closes the IM connection.

I log in to IM with ImClient.getInstance().login(PHONE, ...) right after loginAs, the same way the new ChatActivityTest does, using a no-op callback. Before clicking logout I assert that JMessageClient.conversation("user00006666", "im_SD30006") is not null. These are the same target and key ChatActivityTest uses, and that check proves IM is really live. Without it, a null afterwards could just mean IM never came up. After logout I assert that the same conversation lookup returns null, with a message saying the IM connection is closed too. I probe through the conversation lookup, not an ImClient state flag, because that is what a chat screen would depend on.

The main risk is timing. ChatActivityTest waits with idleUntil for the login callback to report code 0, while here I rely on the login having taken effect by the time the screen starts. The pre-logout assertion will catch it if it has not. This needs new imports for assertNull, ImClient and JMessageClient. Whether the logout path in the app already calls the IM logout still needs a look.